Several list and grid views that sit inside a ScrollView each carry their own copy of the same "expand to full height" measuring logic. The copies should go, so the behaviour lives in one place and a fix to it reaches every such view.

MeasureListView extends ListView and overrides onMeasure. It passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so every row is laid out and the surrounding ScrollView does the scrolling. The project already has MyListView in the my.util package, and it is probably meant for this same job. The duplicate onMeasure here, and the same one in ZGridview and ClassifyGridView, means three identical overrides to keep in step.

I'll make MeasureListView extend MyListView and drop its onMeasure, keeping the two-argument constructor that layouts inflate it through. The grid views get the same treatment against MyGridView. Other option: keep the override and add comments, but that leaves the duplication. I still need to check that MyListView really measures the same way and has an (Context, AttributeSet) constructor, or list heights inside scroll views could change. A test should check that a MeasureListView inside a ScrollView still measures as tall as all its rows.